The helper classes around the contacts list still refer to the fragment as CardsFragment and call its older method names (removeItem2, locateContact). The fragment is now ContactsFragment with renamed methods. The move-animation listener needs to follow suit so the module compiles and the behaviour stays the same.

MoveAnimationEndListener holds a CardsFragment and hands it to its AnimationEndListener superclass. When the animation ends, it removes the old row with removeItem2(oldId), calls updateAfterRemoval(newId), scrolls with locateContact(newId), and sends message 995 with the new id so the added contact animates. The fragment type is now ContactsFragment. AnimationEndListener's constructor now takes that type, and the other helpers call removeItem and scrollToContact. So this listener must switch its field and constructor parameter to ContactsFragment and use the new method names, or it no longer compiles.

I keep the call order as it is. Removing the old row before placing the new id is what stops the contact from appearing twice. A typedef or a wrapper keeping the old names would only add indirection. Nothing here changes behaviour. A test should check that after a move only the new id remains in the adapter, the list scrolls to it, and a 995 message carrying that id reaches the handler.